The slider response handler, like the other response handlers, extends a class named d.h.a.a.f and overrides methods called only "a". It also calls viewPager.j() and viewPager.k(). Nobody can tell from these names that this is an async HTTP handler with a success callback and a failure callback, or what the pager calls do. The code should use readable library and method names so it can be maintained.

Today SliderResponseHandler extends d.h.a.a.f and overrides two methods named a, both marked @Override. One takes a status code, headers and a body. The other adds a Throwable. The first decodes the body as UTF-8, parses it as JSON and fills the slider. It sets the pager margin and calls j() and k() on the pager before it shows the page indicator. The second opens the error dialog. By its shape this is the loopj AsyncHttpResponseHandler. So I point the class at com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. The @Override annotations make the compiler check that the signatures really match those callbacks. For the pager I use enableSwipe() and configurePadding(). Those are my best reading of what j and k do, but I still need to check that the custom pager class actually has methods with those names.

The body logic stays the same: the UTF-8 decode, setCurrentItem(1) and setPageMargin(10), and the error dialog on failure. The rename has to cover every handler of this kind together, including the home, browse, search, day and movie-list handlers. Any activity callbacks they rely on, such as handleResponse, sections and adapter, must exist under those names. A test should check two things. A valid response should fill the slider and show the indicator. A failed request should show the error dialog.